Some host resolvers never load because the host manager only accepts one resolver shape: a static fetch taking six strings, the completion callback and a Context. Resolvers whose fetch takes just the URL and callback, optionally followed by a Context or the API key, fail at setup, so links on those hosts are never resolved. The manager should accept all of these shapes and invoke each with the arguments it expects.

Right now HostManager looks up fetch with getMethod and the exact eight-parameter signature: url, site, referer, enableded, urlsite, useragent, the OnTaskCompleted callback and the Context. Any resolver declaring a shorter fetch throws NoSuchMethodException at load time, so that host never gets a working resolver. Adding an exact-signature lookup for each known shape would work, but it means a chain of try/catch blocks. I would rather pick the public method named fetch from getMethods and build the arguments from its parameter count.

At invoke time, eight parameters keep the current argument list. Otherwise I start from url, callback and a third value, which is the context if the last parameter type is Context and IxvaRiaSupportedHosts.APIKEY otherwise. I then trim that to the method's length, so a two-argument fetch gets only url and callback. The edge cases need care. findFirst over getMethods has no defined order, so a class with several fetch overloads could bind to any of them. That probably means resolvers should declare only one. An arity other than 2, 3 or 8 would get null padding or wrong types. That surfaces as an exception that the existing catch logs, not a crash. The three-argument non-Context case assumes the parameter accepts the API key value.

The Google Drive endpoint in ApiInterface also needs fixing, since one of these resolvers probably relies on it. It declares @Path("url") with no {url} in the path, so the URL has to go as a @Query instead. A test should use stub resolvers with each signature and check that fetch is found and receives exactly the expected arguments in order.